Two reward flows misbehave. Choosing the rate entry from the menu should open a fresh rate dialog every time, even after the user has already answered a previous one; today the menu only behaves if the stored rating preferences are wiped first. Separately, after a user collects referral points and the login screen is created again, the "collect" prompt must not come back and the points must not be credited a second time. Users should never be double-paid or get a stale rating prompt.

Right now the rateDialog helper in MenuTest clears the "RateThisApp" shared preferences before opening menu item 1, so the test never exercises the real path where a user has already answered once. The menu rate entry probably depends on that persisted state and either shows nothing or hands back the old dialog. I want the menu action to always build and show a new AlertDialog, whatever the preference state, so I'm dropping the clearing step and checking that the second dialog is a different instance from the first before I press its negative button and wait for rateStatus to become 2.

For referrals, the test logs back in, sees the sweet dialog reading "Referanslarınızdan kazandığınız puan: 100", confirms it, and waits for puan to grow by 100. Nothing checks what happens on the next launch, and the collect logic probably still sees pending points and shows the prompt again. After collecting, the pending amount must be cleared or marked consumed somewhere that survives a new LoginActivity. The test should then build a new LoginActivity and assert that the latest dialog is still the same collect dialog, meaning no new prompt, and that puan is still before + 100.

The direct assertion on LoginActivity.gain_point equal to 100 goes away. That static probably changes or gets reset once points are consumed, and the dialog text already checks the amount, so pinning the field only ties the test to internals. The rest of the flow, such as opening menu item 5, stays the same, though it now runs from the newly built activity.